The search results fragment no longer fits the shared event-list base class and the event data model it depends on. Its lifecycle hooks, request calls and result handling go through names the base class no longer offers. Tapping a result also sends the detail screen the wrong fields: it should receive the event's id, title, location address, start and end dates and all-day flag, not the old location, description and extra-info values. Search results should load, filter by category, show the "no events found" message and open the correct detail exactly as the sibling day and favorites lists do.

Right now the search fragment overrides initialize and restoreArguments, registers EventIndex and itself with requestManager, and queues the search through requestManager.queue. Before queuing it clears a loading flag. Results arrive in onEventsLoaded, which picks either one category's events or all events from the EventIndex. An empty list gets only a message through showMessage. Otherwise an adapter is built with EventListAdapters.showEventList and the whole EventIndex goes to the base handler. A tap goes through onEventItemClick and starts the old detail activity with a color, the location, title, description, start and end values and an extra-info field.

The base list fragment and the event model have been reworked under this class, which is why it has to change. The lifecycle is now onFragmentCreate, onArgumentsSet, populateView and onFragmentListItemClick. Request wiring goes through a helper: setListenerClasses and registerListener on it, and listeners.requestData to send a spec. The flag the base class reads is populated, and the empty-state call is showResultsResId. On the data side, EventIndex exposes getEventsForCategory and getEvents, and the adapter factory is createSortedAdapter. EventItem offers getCategoryOrder, getId, getLocationAddress, getAllDay, and start and end dates that carry a date field. DayEventsFragment, FavoriteEventsFragment and SearchMonthEventsFragment are moving to the same names, so I am following their lead rather than adding a compatibility layer to the base class. A shim would hide the new argument order for the detail screen, and that order is exactly what needs to change.

The parameter order of startEventsOldDetailForResult matters most. Besides the renamed methods, the slots now mean different things. The third argument is the event id where the location used to be, the fifth is the location address where the description used to be, and the eighth is the all-day flag instead of extra info. I am keeping the comment above the call in step with that so nobody maps fields by the old order. The formatted date string, the constant 5 and the extras bundle stay where they are. PARENT_CLASS is still put on the activity's own intent before its extras are taken.

Some behaviour has to survive. A non-blank categoryId still selects that category's events, and a blank one still selects all results. An empty or null list still shows only the no-events message, and the base populateView is not called in that case. The base class still receives the whole EventIndex, not the filtered list. The divider is still cleared first. populated is reset before each search request, as loading was.

Tests should cover a search with a category id and one without, and check which events reach the adapter. An empty result should show the message and never reach the base populateView. A tapped item should produce a detail launch whose arguments carry the item's id, location address, start and end dates and all-day value in their new positions. The other files still using the old EventItem accessors or DateUtils need a look to make sure nothing is left on the old API.